The video player listeners build diagnostic strings in local variables and never use them, so they do nothing but allocate on every completion and buffering callback. Those dead locals should go, leaving playback behaviour unchanged, so the handlers are easier to read and lint stops reporting unused variables.

In CompletionListener.onCompletion there are two such strings. `log` concatenates `activity.currentPosition` and `duration`. `log2` embeds `sop.getVideoType`. Neither is passed to a logger or read anywhere after it is assigned, so the only cost is allocation and clutter. I could route them to a real logger instead, but nothing consumes them today, and the same pattern appears across the other listeners (BufferingUpdateListener, PlayerEventListener, PreparedListener, ErrorListener). So I'm removing them consistently rather than adding a logging dependency.

Dropping `log2` also drops one of its `getVideoType` calls. That method is probably a side-effect-free getter, but I still need to check that. Everything else in onCompletion stays as it is: both `recordEvent` calls for BSLIVE, and the `stoppedOnPurpose`, `stopPlayback` and `closePlayer` sequence for playback and VOD. A test should confirm that completion still records events twice for BSLIVE and still closes the player for BSPALYBACK and BSVOD.